DotSequenceView reads its styled attributes and its dot drawable through the catch-all classes TimeMachinePickerAttrs and DrawableResources. The attribute names have nothing to do with the time-machine picker, and the IDs don't come from the app's own generated resources. Other views in the package are being moved onto the app's standard resource class. DotSequenceView should follow, so its resource references are clear, consistent with the rest of the package, and kept in step with the build's resource generation.

Today the constructor calls obtainStyledAttributes with TimeMachinePickerAttrs.DotSequenceView. It then reads the dotSpacing dimension (halved into dotPadding) and the inactiveDotOpacity float (default 1.0) from the same holder. Later each dot ImageView gets its image from DrawableResources.dot_sequence_view_dot. These holders mix unrelated resource IDs under misleading names. The sibling views (ActionButton, AspectRatioFrameLayout, CheckableImageView, EarthToolbar) are switching to com.google.android.apps.earth.R, and leaving this class on the old holders would keep a dependency alive that the others are dropping.

The fix is a direct swap: import R, then use R.styleable.DotSequenceView with its _dotSpacing and _inactiveDotOpacity indices, and R.drawable.dot_sequence_view_dot. I could keep the old holders and only alias them, but that would preserve the confusion the rest of the package is removing. Behaviour should not change. Defaults, the try/finally recycle, and the padding math all stay as they are. I still need to confirm that the attrs and drawable are declared in the app's resources with these exact names. Otherwise R won't have the fields, or the styleable indices may come out in a different order than the old table assumed. A layout inflation test that sets dotSpacing and inactiveDotOpacity should check that the padding and alpha are applied and that the dot drawable loads.